Several screens that read the logged-in user's id and session, or pass a promo or order between screens, keep their SharedPref helper in a one-letter field named `s`. In PromoSayaFragment and its neighbours that name says nothing at a glance, and it is easy to confuse with other locals. The field should have a descriptive name, consistent across these screens, with no change in behaviour.

In PromoSayaFragment the field `s` is created in onCreateView from getActivity(), just before displayData runs. The comment there notes that displayData needs it. It is then used in two places. displayData passes the user id and session to api.getPromo with "mypromo", and onItmeCliked stores the chosen promo before starting DetailPromoActivity. The same pattern appears in PromoAtlasFragment, PromoFragment, RiwayatFragment and RatingActivity. A bare `s` makes calls like s.getIdUser() harder to read and to search for. I am renaming the field to `sharedPref`, which matches its type, in every class that uses it. A local alias or a static accessor would only add indirection for what is a purely cosmetic fix.

The rename has to catch every use in each class: the declaration, the assignment in onCreateView or onCreate, and every getter and setter. That includes the ones inside anonymous Callback and Callable bodies, such as PromoFragment's CallFunction.setMyPromo callback, and the one in onResume. A missed use inside one of those bodies probably fails to compile rather than failing quietly. The order of setup stays the same, so the field is still assigned before displayData runs. No behavioural test is needed. A clean build, plus opening the promo list and tapping a promo, is enough to confirm nothing changed.